Passwords that users type during registration, password reset and password change, and the token in the festival page address, end up in the device log, because they travel in request addresses that get logged. They should stay out of the log.

Email_PwdActivity, Findpwd_Reset and More_ChangePwd all add the password to the query string of a URL that they pass to asynHttp.getStringByPost. More_ChangePwd URL-encodes it first, but encoding changes only how the text looks; it still sits in the address. The request helper probably logs that address, which still needs a look. FestivalActivity logs its full Url, token included. Since these calls are already POSTs with a params list, I am moving the password fields (password, oldpwd, newpwd) into the body. That lets the encoding block and its imports go. For FestivalActivity, I am logging only the part before the '?'. That assumes the address always has a query string, which is worth checking.

In AppTest, I am adding a helper, logged, that scans ShadowLog for any line containing some text. In AccountTest, each test that ends in a completed flow asserts that its password appears in no log line. That covers registration with "chen2014", the reset flow with password, and the change flow with both "abc124" and "chg2024". The third check covers old and new passwords because both were in the address. MainMenuTest makes the same check for the festival token.